The player listener, and other listeners and observers across the app, call their null checks through an unclear helper named `d0.q.b.g`. Those calls should use the standard Kotlin runtime null checks, so the code is readable and depends on a recognizable runtime class.

Today `onPlaybackProgress` in `PlayerListener` gets `rcvMp3` from `AlroLioFragment.getBindingOf(fragment)` and passes it to `g.e(rcvMp3, "binding.rcvMp3")`. Only after that check does it read the adapter and call `setActivePosition((int)position)`. The class `g` and its method `e` have unclear names. The check they perform is probably the non-null assertion on an expression, so the natural replacement is `Intrinsics.checkNotNullExpressionValue` with the same label string. I am mapping by meaning, not inventing a new helper, which keeps the behaviour: the check still runs before the adapter is read.

The same swap applies in `SeekBarListener`, `PlaybackStateObserver`, `HomeAdListener`, `StudioListObserver` and the action classes. In `ConvertCallback`, `g.f` becomes `checkNotNullParameter`. In `ShareResultObserver`, `g.b` becomes `areEqual`. Each file imports `kotlin.jvm.internal.Intrinsics` and drops any `d0.q.b.g` import it had, and I still need to search for any remaining `d0.q.b.g` callers. A test should pin that progress still sets the adapter's active position when the adapter is a `SelectableAdapter`.